The database helper exposes accessors with an unexplained "2" suffix, getInstance2 and fetchRawQuery2. Every activity and test reaches the database through these names, which read like a leftover second version sitting next to an original. I want callers to use plain, conventional names, getInstance and fetchRawQuery, so the API reads cleanly. Nothing about how queries behave or what they return should change.

Right now each caller gets the database through DbManager.getInstance2(context) and runs raw SQL with fetchRawQuery2(tag, sql, args). In this test class, count and badgesCountTheRowsAndOldHistoryIsDeleted use them, and so does the template-item decryption check. The same pattern shows up in ViewTemplateActivity, AddCardActivity, AppHost and the other tests. The suffix carries no meaning, and I can't tell why it was added. I'm renaming the accessors rather than adding unsuffixed aliases. Two names for one thing would invite mixed usage. A clean rename lets the compiler catch every caller I miss. I still need to check that DbManager doesn't already have a getInstance or fetchRawQuery with a clashing signature or different semantics. If it does, the rename would quietly send callers to the wrong overload.

The change touches every call site in the app and the tests together: MainScreenTest, TrashBoxTest, BackupTest, CardListOptionsTest, HistoryFragmentTest, AppHost, and the two activities. Other callers probably exist beyond these and need a search. Methods that were never suffixed, like insertRow, runSql and fetchRowsFromParams, keep their names. No new test is needed. The existing suite must compile and pass unchanged, and it pins down counts such as 12 active templates and 53 template items, plus the decrypted "ABC Bank" value, so it also checks that the behaviour is the same.